The colour definition decoder reads the same opcodes through several differently named buffer readers. Opcodes 1 and 7 use readMedium2 in most paths but readIntValue and readColorValue in another. Opcode 9 uses readUnsignedByte in most paths but readByteValue in one. Nobody can tell from the calls whether each path consumes the same number of bytes for the same opcode. The goal is for every decoding path to read opcodes 1, 7 and 9 with one clearly named reader per field width, matching the naming now used across the other definition decoders.

In this class, readField and the two static-style parsers decode opcode 1 into colorId and opcode 7 into sourceColor, both through readMedium2. Opcode 9 reads one unsigned byte and throws it away, opcode 5 clears enabled, and opcode 8 reads nothing. The parse loop near the end handles the same opcodes differently. It calls readIntValue for opcode 1, readColorValue for opcode 7 and readByteValue for opcode 9. The name readMedium2 does not say whether the three-byte value is signed, and readIntValue could mean a four-byte read. If that path really consumes a different width, the buffer position drifts and every later opcode in that record is misread. I still need to check what those three readers actually do in ByteBuffer2, but the mismatch alone makes the code hard to trust.

The cleanest fix is to use one name per format everywhere. Three-byte fields go through readMediumUnsigned and single discarded bytes through readUnsignedByte. The same rename is going into the HslColour variant decoders and DefinitionDecoder, and HealthBarDefinition is moving its short and byte reads to readUnsignedShort and readUnsignedByte, so this class should follow. I could keep readMedium2 and only fix the odd path, but that keeps an unclear name alive next to the new one. I keep every integer argument and every multiplier constant exactly as it is, because the stored values depend on them and this change is only about how bytes are read.

There are edge cases. The condition "opcode != 8 && opcode == 9" reduces to opcode == 9, so opcode 8 still consumes nothing. The check guards that throw IllegalStateException or return early stay in place. In the last parse path, opcode 1 writes saturation and opcode 7 writes flags, while the other paths write colorId and sourceColor. I am not changing which fields are assigned here, but that mapping still needs a separate look. Once no callers remain, readMedium2, readIntValue, readColorValue and readByteValue can probably be removed from ByteBuffer2. The related HslColour changes to readUnsignedByte and getFile also need to compile against the renamed buffer and archive APIs.

A test should feed each parse path the same record: opcode 1 with three bytes, opcode 7 with three bytes, opcode 9 with one byte, opcode 5, and a terminating 0. After each opcode, the buffer offset should advance by exactly those widths in every path. Each decoded value, after its multiplier, should match what readMediumUnsigned returns for the same bytes. enabled should end up false after opcode 5.